The editor screens report their result back to the photo editing activity with a bare -1 in setResult, and similar magic numbers show up elsewhere. Readers have to know that -1 means "OK". The code should say what it means so the result hand-off is obvious and hard to get wrong.

In HipSaveClickListener the save path captures the GPU image into AppConfig.sharedBitmap, then calls setResult(-1, ...) on hipActivity and finishes. The -1 is Activity.RESULT_OK. Photo_Edit_Activity's onActivityResult only takes the shared bitmap when the result is OK, so the value is load-bearing. Written as a literal, it isn't obvious that it ties the two activities together. Behaviour is right today; the problem is readability and the chance that someone "fixes" the number.

I'll import android.app.Activity and use Activity.RESULT_OK. I won't add a local constant, because the framework name is what the receiving side compares against. The same literal appears in the hip, tall and manual save listeners and ad listeners, and the receiver checks -1 too, so all of them change together. Nothing changes at runtime because the value is identical. A test should check that a save delivers RESULT_OK and that Photo_Edit_Activity then updates its image.